The VIP-plus discount card in the list collapses to a 1px sliver when a module has no category list and no paid albums. That is fine, but because view holders get recycled, a holder that was once collapsed stays collapsed. It then hides a later module that does have data. A card with content should always show at its normal height, however its holder was used before.

Today, when both `module.getCategoryList()` and `module.pay_album` are empty, the bind path calls `hideSelf`. That method sets the item view's layout params height to 1. Nothing ever sets that height back. The branch that has data only calls `hasData` and the setup methods for each recycler, so a holder collapsed for one position keeps height 1 when it is rebound to a module with content. The card then effectively vanishes. The fix has to run in the data branch and put the height back to what it was before collapsing.

I don't want to hardcode WRAP_CONTENT, because the original layout params height could be a fixed value or match-parent. So I'll store the height in a nullable field the first time `hideSelf` runs, and skip overwriting it while the card is already collapsed, so repeated hides don't record 1 as the real height. A new `showSelf`, called at the start of the data branch, returns early when nothing is saved. Otherwise it restores the stored height and clears the field. A test should bind an empty module and then a populated one to the same holder, and check that the height comes back and survives repeated empty binds.